The NPC motion-update code in ActorMotionState uses names that misdescribe what they refer to, so readers misread it. The per-step movement helper lives under a movement-handler name in a class that does not reflect its role. The field cleared when an NPC snaps is called a pending path. The three values feeding the NPC orientation are called rotationX/Y/Z with a generic getter. I want these references to use the accurately named members so the code reads truthfully, with runtime behaviour exactly as it is now.

Today the motion update follows a fixed order. If endCycle has not passed the frame counter, it interpolates the camera through StringMatchUtil. Otherwise it calls MovementHandler.updateMovement and records moveTypeId and moveTypeSubIndex from the shared counters. On either of the two snap branches it resets each equip slot's animation, nulls npc.pendingPath, zeroes startCycle and endCycle, and falls back to the default direction entry. At the end it fills a pooled Quaternion from three per-NPC values read with getValue((byte) 1), each wrapped to radians, applies it with setRotation, and returns the quaternion to the pool.

The trouble is naming only. The members are being renamed across the project, and neighbouring code is already moving to the new names, for example the transform getter and camera-target code in ModelBuilder. This file has to follow or it stops compiling. The step call becomes AmbientSoundAction.stepAlongPath. The field cleared on snap becomes spotAnimIds. The orientation inputs become xOffsetInterp, yawInterp and zOffsetInterp, read with getPosition. I am not adding wrappers or keeping the old names as aliases, because that would keep the misleading names alive.

Argument order and the magic constants stay the same: the flag and -1265534765, the (byte) 1 arguments, and X, yaw, Z in that position order for setEulerAngles. The pooled quaternion must still be returned only after setRotation. Both snap branches need the same field rename. Other call sites of these members probably need the same update, so I will search the project for them. A test should check that an NPC stepping, snapping and reorienting gives the same position, cleared state, cycle values and rotation as before.